PrimaryExtractorProvider's two `a` overloads go through unclear static helpers instead of doing the obvious thing. The no-arg method should plainly return a fresh array holding one `ii` extractor. The Uri-and-headers overload should fall back to the `n8` interface's own default. That makes the provider readable and consistent with the other extractor factories.

Today the no-arg `a()` returns `com.applovin.impl.ii.y7sP()`, a static method with an unclear name. The `a(Uri, Map)` overload hands `this`, the uri and the headers to `ExtractorFactory.createExtractors`. Both hide simple behaviour behind indirection. The sibling factories are being moved the same way: onto `FACTORY.createExtractors()` and `ExtractorsFactory.super.createExtractors(uri, map)`. I want this class to match them.

For the no-arg case I build `new j8[] {new ii()}` directly, importing `ii`. This assumes `ii` has an accessible no-arg constructor and that the old helper returned exactly one new instance. I still need to check that. For the overload I call `n8.super.a(uri, responseHeaders)`, which needs `n8` to declare `a(Uri, Map)` as a default method. That also needs confirming. The default probably ignores the uri and headers and delegates to `a()`. A test should check that each call returns one fresh `ii` and that both overloads agree.